Outside the one case where HTTP body logging is switched on, the network client ignores the connect, write and read timeouts set in preferences, and the other builder settings. It falls back to a plain default client. Those settings should always apply, with only logging staying conditional.

Right now the method applies the logging interceptor, the `CommonPreferences` timeouts, the rest of the builder chain and `build()` all inside one conditional block. When that condition is false it skips the builder entirely and returns `new OkHttpClient()`. That default client carries none of the configured timeouts and none of the later settings in the chain, including the anonymous object passed further down. The bug is that the whole configuration is scoped to a block that should only gate logging.

I'll close the block right after `builder.addInterceptor(logging)` and return the configured builder unconditionally. That removes the fallback return. I'm keeping the single chained return rather than duplicating the chain in both branches, so there is only one place to keep the settings. The builder has to exist before the conditional, which it probably already does. I should check that nothing inside the block besides the interceptor was meant to be conditional. A test should build the client with logging disabled and assert that the timeouts match the preference values and that no logging interceptor is present. A second test with logging enabled should assert the interceptor is added.